Several local variables in DiscoverListFragment follow naming habits that mislead the reader. A method-local fragment uses the `m` prefix that the codebase keeps for member fields. The date-grouping loop uses names like `item_L`, `item_i`, `C_day`, `T_day` and `T_month`, which mix underscores and capitals and do not say what they hold. This makes the page-opening path and the logic that inserts date tabs into the discover list harder to read and review. The wanted outcome is clear, conventional camelCase local names in this class, consistent with the same cleanup in sibling fragments, with no change in behaviour.

The static opening path looks up a DiscoverListFragment by `page_id` through `GmuManager.getInstance().getPageObjectFromGmuHasMap`. If none is found, it creates one, saves it in the map, sets the page id and arguments, and adds it to the transaction or shows or replaces it. The local holding that fragment is called `mFragment`. Anyone skimming the method could take it for a field, especially with the `m`-prefixed members used elsewhere in the class, like `mDiscoverItems` and `mTransDiscoverItems`. I'll rename it to plain `fragment`, which matches what the sibling FavoritesEditFragment already uses for its local in the same kind of open method.

The second spot builds `mTransDiscoverItems` from `mDiscoverItems`. It puts a head item at position 0 and a "key_discover_date_tab" item at position 1. It then walks the remaining items and inserts a new date tab wherever the day or month differs from the last one seen. The insert position is `i + index`, and `index` grows after each insertion. The names do not explain that. `C_day` and `C_month` are the current group's day and month, so I'll call them `curDay` and `curMonth`. `T_day` and `T_month` are the day and month of the item under test, so I'll call them `day` and `month`. `item_L` is the first date tab, so it becomes `firstDateTab`. `item_i` is a tab inserted inside the loop, so it becomes `dateTab`. I'm only renaming. I'm not swapping the deprecated `Date.getDate()` and `getMonth()` calls for Calendar, and I'm not reworking the index arithmetic, because either would change behaviour in a pure readability pass and deserves its own review.

I also notice the `if (fragment == null) return false;` right after `new DiscoverListFragment()`, which can never be true. Taking it out is a logic edit, not a rename, so I'm leaving it as it is to keep this change purely about names. The same goes for the comparison that only looks at day and month and ignores the year. Items a year apart on the same date would share a tab. That is existing behaviour and out of scope here.

The edge cases are about scope and shadowing. `fragment`, `day`, `month` and `dateTab` must not collide with fields or other locals in these methods. `day` and `month` are declared before the loop and assigned inside it, so the loop's scope keeps working. I'll check that `fragment` is not already used elsewhere in the static method. The same style cleanup runs through related fragments, such as `mFM` to `fragmentManager` and `mGroupItem` to `groupItem` in FavoritesEditFragment, so this class should come out consistent with them.

No tests should need to change. If I add one, it should pin down the date-tab insertion. For a list whose items span several days, `mTransDiscoverItems` should have the head item, a tab before the first item, and exactly one tab before each item whose day or month differs from the previous one, all at the same positions as before. The fragment lookup should still reuse the cached instance for a known page id.